Popup and view code still sizes its layout through the `DecodeUtils` holder object, e.g. `DecodeUtils.getDp(24)` for the triangle margin and the popup offsets. The dp helper is wanted as a plain top-level call from `coil3.decode`, so every caller uses the same short `getDp` form. The popup should keep the same on-screen placement.

In `TopicBestMsgPopup.showOrHide`, when the popup is not showing, three values go through `DecodeUtils.getDp`: the right margin of `binding.imgTriangle` (24 dp) and the pixel conversions of `offsetX` and `offsetY` used to position the popup. Sibling classes such as `FontSizePopup`, `FastVoteView` and `PageControllerView` are moving to a top-level `getDp` imported from `coil3.decode`. Calls to the nullable-int helper are also moving from `DecodeUtils.getOrZero(x)` to an extension, `x.getOrZero()`. Leaving this popup on the old object would keep an inconsistent dependency. So I import `coil3.decode.getDp` next to the existing `rightMargin` import and call it directly at all three places.

The `DecodeUtils` import probably becomes unused here, though the comment about offsets still names it and I should check whether anything else in the file uses it. Behaviour should be unchanged if the top-level `getDp` does the same dp-to-pixel conversion. A check should confirm that the triangle margin and the popup's screen position are the same as before for given offsets.